The UI test suites each talk to the harness in their own way, which makes them noisy and hard to keep in line. Some tests log in by nickname and others by phone number. Some build store users by hand with fixed ids. Some pull a list by passing its view object, and others drag it several times. Some read a text by first finding the view. The tests should instead share one small vocabulary: create a user, log in as that user, pull a list by its name, and read a text or row count by view name. That keeps the suites short and consistent, and it avoids colliding hard-coded ids and phone numbers.

Right now the feed tests call login with a bare nickname string, such as login("翻页人"). Login also appears as startLoggedIn with a literal phone number, and as login("13900000651") in the invite test. Users made in the test body go through user(...). The mine tests sometimes build a Store.User by hand with fixed ids like "m611" or "m651f" + i and put it into backend.store.users themselves. The users that log in and the users a test only refers to are therefore created along different paths, with ids and phone numbers picked by the test author.

I want one route for both. A test creates a Store.User with user(name) and then hands that user to login. In the feed tests this means login("发帖人") becomes login(user("发帖人")). The nickname check in the detail test still holds, because user("") gives no nickname and likers fall back to the phone number. The mine tests then read u.mobile and u.userId back from the created user instead of repeating literals. The avatar URL is built from u.userId, and the name assertion compares against u.mobile. The MineTabTest login through the tab becomes a single logInWithCode(u.mobile) call, and start takes the city, as in start("北京市").

Paging is the other inconsistency. FeedTest.pull takes a list view, and the callers pass either a local list or findList(0). InviteTest drags "list_recommendfriends" by -600 twice to reach the end, then again, and it carries its own private rows(ListView) helper. I would rather pull by view name everywhere: pull("pull_list_find", false) for the next page, and true to refresh. Then the invite test uses the same pull("list_recommendfriends", false) and a shared rows(name) helper. The local helper and the ListView import go away, along with the Store import the invite test no longer needs. I keep the feed test's list variable where contents(list) still reads it. Only the pulling goes by name, so the assertions that compare row contents do not change.

The same applies to text. text(phone.find("tv_img_num")) becomes text("tv_img_num"), so a string overload of text has to exist next to the one that takes a view. The View form stays for inRow(...) results. Because the change touches the shared case classes, I need to check that FeedCase and MineCase (or a common base) provide user, login(User), pull(String, boolean), rows(String), text(String), logInWithCode and start(String). I also need to check the other suites that are not open here for the old signatures.

There are edge cases. Pulling by name has to resolve the same pull-to-refresh widget that the old view-based call used. For the feed that is "pull_list_find", while the old call went through findList(0), so I need to confirm those are the same list. The drag distance used to be explicit. A named pull must still reach past the end of the list, or the "没有更多了" toast and the invite page-two load will not fire. If user(...) ever hands out the same mobile twice, two logins in one run could collide, so its generator needs a look.

The tests themselves should pin down the same behaviour as before. In the feed, twelve seeded posts page in at ten, each appears exactly once, pulling past the end shows the toast again and adds nothing, and refreshing returns to the first page. In the invite test, ten rows become twelve after one pull, and a further pull leaves it at twelve. Liking once from the list survives a refresh.